The ShareItemIds constructors in ShareContent take parameters named l, l1, i, j and l2. Callers cannot tell which argument is the group id, item id, aggregation type, share type or ad id without reading the constructor bodies. The parameters should have descriptive names matching the fields they set, with no change in behavior, so the overloads are self-documenting in IDE hints and generated docs.

The five ShareItemIds overloads chain to each other. Each shorter one fills in defaults: 0 for missing ids and aggregation type, and 1 for share type. The full constructor assigns mGroupId, mItemId, mAggrType, mShareType and mAdId. The javadoc already explains the positions, such as "the last long is always the ad id." The parameter names don't, and that matters most in the four-argument (long, long, int, long) form, where the trailing long is the ad id rather than the share type. I'll name each parameter after the field it ends up in: groupId, itemId, aggrType, shareType, adId. I'm not adding a builder or static factories, because those would change the API for callers.

Only the names change. Signatures, the chaining order, the default values and all assignments stay the same, so no caller needs updating. I'm renaming single-letter parameters in IShareService and ShareDialogBuilder's EventPoint/ResultEventPoint in the same pass for consistency. A test only needs to confirm that each overload still produces the documented defaults, for example that new ShareItemIds(5) gives group 5, item 0, aggr 0, share type 1 and ad 0.